The code has redundant casts on values whose types are already known. Examples are `(DelayMessageInfo)` on items taken from a typed list and on a parameter already declared as that type. These casts clutter the adapters and hide the real typing. They should be dropped without changing any behaviour.

In the received-scrip adapter, `getView` reads an item's `content` through `(DelayMessageInfo) ReceivedDelayAdapter.this.items.get(position)`. `addItem` takes a `DelayMessageInfo item` and then casts it to `DelayMessageInfo` again before adding it to `items`. Since `addItem` is declared with `DelayMessageInfo`, the second cast does nothing. The first is redundant only if `items` is typed with `DelayMessageInfo`, which I should confirm in the base adapter. If it were raw, removing the cast would break compilation, so compilation is the real check here.

The same cleanup is needed elsewhere. `PreferenceUtils.get` results are cast to `String` in the weather view, emoji views and expression screen. `task.getImageList().get(position)` is cast in the invite screen, and `entities.get(position)` is cast in the expression adapter. Those are probably generic, which makes the casts pointless. No logic changes, so a test only needs to confirm that everything builds and that the note index and content still display the same way.